The cart database helper still carries names left over from unrelated code. The table-creation string is called CREATE_CONTACTS_TABLE even though it builds the pizza cart table. The lookup that fetches one cart row by serial number is called getquizdataidwise and builds a local named quizDatabaseModel. Anyone reading or calling this class gets misled about what it stores and returns. I want these names to describe cart items and the pizza table. The behaviour must stay exactly as it is: same schema, same query, same column order.

The helper's onCreate builds a CREATE TABLE statement for TABLE_PIZZA. It has thirteen columns: serial, category id, category name, product id, name, description, size, crust, cheese, toppings, quantity, price, image. The string holding that statement is named CREATE_CONTACTS_TABLE. Near the bottom, getquizdataidwise(int id) runs a SELECT on SerialNumber and moves to the first row. It then builds a CartModel from indexes 0 through 12, with index 0 read as an int, and returns it in a variable called quizDatabaseModel. The code works. Only the names are wrong: nothing here is about contacts or quizzes.

I'll rename the string to CREATE_PIZZA_TABLE, matching TABLE_PIZZA. I'll rename the method to getCartItem and the local to cartModel. The same CREATE_CONTACTS_TABLE string sits in the crust database helper, so I'll rename it there too to keep the two helpers consistent. Since getCartItem is public, every caller of getquizdataidwise has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. I'm leaving the SQL, the cursor handling and the index order untouched. The comment inside onCreate warns that reordering columns means renumbering every getString call, and a rename gives no reason to risk that. The lookup keeps its existing edge case: it assumes a row exists, and the doc comment says so.

A test should pin down that behaviour stays the same. After insertion, getCartItem(serial) should return a CartModel with the same field values that getquizdataidwise produced. A freshly created database should still have the same thirteen-column schema. Beyond that, a successful compile of the callers confirms the rename is complete.